Search results show each news row without its picture, while the main feed shows the same article with its image. A result's row should display the picture just as the feed's row does, so the two lists look consistent and results are easier to recognise.

In SearchResultActivityTest, the search result list is a GridView whose first row already gets its news_title checked against the expected headline, and a click on it should start the detail activity. Nothing checks the news_image view. The symptom is that this image view stays hidden or empty in search rows while feed rows show it. The likely cause is that the search screen probably binds its rows differently from the feed, perhaps through its own adapter or a model that drops the image field. That code still needs a look. I would rather have search reuse the feed's row binding than patch image handling into a separate copy, so the two screens cannot drift apart again.

A stubbed result that carries a picture is needed for the check to mean anything. Results without a picture still need a look, to decide whether the view should hide the way the feed's does. The test should pin down that news_image on the first row is View.VISIBLE, next to the existing title assertion and before the click, with a comment that it matches the feed's row. That means importing android.view.View.